In the registration screens, some names don't match what they hold. In RegisterActivity, the layout that wraps the verification-code input is called as if it were an ID-card field. Several response callbacks, including the one in RegisterConfirmActivity, use a one-letter parameter name. This misleads anyone reading or extending registration. The names should say what the fields and values are, with behaviour left exactly as it is.

In RegisterActivity the TextInputLayout found under R.id.til_idc is stored in tilIdCard. Its edit text becomes etRandcode, the verification-code input used by the sendRandcode and verifyRandcode calls. So the field name points at an ID card, which it isn't. I'll rename it tilRandcode to match etRandcode. I'm deliberately leaving the layout id til_idc alone. Renaming it would mean editing the XML and any other place that references it, and that goes beyond a naming cleanup. It stays an oddity for later. Before renaming, I need to search the class for every other use of tilIdCard, for example setting errors, so nothing still refers to the old name.

The anonymous Action1<JSONObject> callbacks name their argument t and pass it straight to onSendCodeResponse and onVerifyResponse. I'll call it response. RegisterConfirmActivity's passengerRegister callback, which calls onRegisterResponse, follows the same pattern and gets the same rename so the screens stay consistent. All of this is rename-only, so no new test is needed. A clean compile plus the existing registration flow still sending and verifying codes is enough to confirm nothing changed.